The blur detector still refers to the old names for the HTTP client and result types: the client builder and shared client holder, the request, call and response classes, the response success flag, the media-type helper, the JSON codec type, and the failure wrapper for caught exceptions. The rest of the app is being moved to one consistent set of HTTP and result types, with the standard Kotlin result failure. This class needs to build and behave exactly as before against those types. Timeouts, redirect settings, retry codes, size limits and buffer recycling on failure should not change.

Right now `BlurDetector` builds its clients from `SharedClients.INSTANCE.getClient().newBuilder()`, which returns a `HttpClientConfigurer`. It sets a 1500 ms call timeout and turns off `followSslRedirects` and `flag` on the derived client. For each frame it posts a JPEG with an `X-Api-Key` header by building a `Request` and a `Call` and executing it to get a `Response`. It then checks `response.code` against `RETRYABLE_CODES` (400, 502, 504) and `response.isSuccessful`, and rejects bodies whose `contentLength()` exceeds 262144. The frame hand-off to `workers` is wrapped so that a thrown exception becomes an `ErrorValue`, and `Result2.exceptionOrNull(outcome)` then triggers `recycle(buffer)`.

The problem is naming drift. Other classes, such as the lookup continuation, now use `HttpClient`, `HttpRequest`, `HttpCall` and `HttpResponse`, with `code` and `successful`. They use `kotlin.Result.Failure` and `ResultKt.throwOnFailure` for caught errors, and `JsonCodec` for the JSON type. This class has to follow the same vocabulary or it falls out of step with the rest. So I'll switch the field and local types to `JsonCodec`, `HttpCall`, `HttpClientBuilder`, `HttpRequest` and `HttpResponse`. The media type will come from `MediaTypes.parse`, the base client from `HttpClients.INSTANCE`, and the success check will read `response.successful`.

I could put thin adapters or aliases under the old names and leave this file alone. That would keep two names for the same thing, and the other files have already committed to the new ones. Wrapping failures in the standard `kotlin.Result.Failure` instead of a local `ErrorValue` also leaves one failure representation across the codebase, which matches how `KitChecklist` and `ProductQueries` now handle parse errors. One oddity: the unused local `typePattern` in the static block is declared as `ProbeResult` while holding `ContentType.TYPE_PATTERN`. That type doesn't describe a pattern, so I'll declare it as `Object` and not guess at a more specific type.

The edge case that needs care is the failure path in frame dispatch. `Result2.exceptionOrNull` must recognise a `kotlin.Result.Failure` instance, or a failed `workers.execute` would silently skip `recycle(buffer)` and leak pooled buffers. I still need to check what `Result2.exceptionOrNull` tests against. Beyond that, everything else must stay put: the retryable set, the `HttpStatusException` on non-success, the body size cap, the "closed" check, the deadline arithmetic in `timeoutMillis`, and the client settings. Anything else that reads `currentCall` or `DEFAULT_LAZY` by their old types will probably need the same update.

For tests, I want to pin down four things. A 400, 502 or 504 yields a null parse result rather than an exception. Another non-2xx status raises `HttpStatusException` carrying the code. An oversized body is rejected. The client built in the constructor keeps the 1500 ms call timeout and does not follow SSL redirects. I'd also add a test where the executor throws on `execute`, to confirm the buffer goes back through `recycle` now that the outcome is a `kotlin.Result.Failure`.